The control center overlay's window flags are set to the bare number 1824, so nobody reading the code can tell which window behaviours it turns on. It should state those behaviours clearly while keeping the overlay working exactly as it does now.

Right now controlCenterParams.flags is assigned the literal 1824. Nearby settings are already written with named WindowManager.LayoutParams constants, such as the FLAG_LAYOUT_IN_SCREEN just above and the TYPE_ACCESSIBILITY_OVERLAY type on nightShiftParams. That makes the raw number the odd one out, and it is hard to check or change safely. Breaking 1824 into bits gives 32 + 256 + 512 + 1024. Those are FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, so I'll OR exactly those four together.

I could keep the number and add a comment, but a comment can drift away from the value. Named constants make the intent part of the code itself. The main risk is getting a bit wrong. Adding FLAG_NOT_FOCUSABLE or leaving out NOT_TOUCH_MODAL would change how touches and focus reach the overlay. A simple check should pin the combined value to 1824, so the behaviour stays exactly as it is.